In the portrait designer, a design that has only a background picture cannot be saved. Save treats it as blank and says a blank design cannot be saved. A background picture on its own is real content, so saving it should store a poster that shows the picture.

Two places in OCPortraitActivity decide whether there is anything to capture: the async capture path and getCollageBitmap. Both currently check hasCollage, stickerViews and textViews. If there is no collage and no stickers or texts, they call bitmapCallback.onBitmapReady(null) at once. A design that is only a background image therefore gets a null bitmap, and Save reports it as blank. The existing comment names only a collage, sticker or text as things to capture, so these guards probably just leave a background picture out.

The fix I want is to add !hasBackgroundImage to both guards. I am not moving the check into the caller, because each capture entry point should agree on what counts as content. I still need to confirm that hasBackgroundImage is set when a preset background is applied. A test should check two things. First, an empty portrait still shows the cannot-save-blank toast and stores no poster row. Second, after choosing a preset picture and confirming, Save stores a poster whose image is mostly that picture's colour.